The full-map activity tests are flaky depending on the time of day they run. The seeded location fixes reach up to 45 minutes back, so near local midnight they fall on two different days and per-day assertions fail. The tests should pass at any hour.

Right now FullMapActivityTest runs under whatever default time zone the machine has. The backend seed stamps fixes relative to the current time, up to 45 minutes back. When a run lands shortly after local midnight, some fixes belong to the previous calendar day. The map's day grouping then splits them, and the expectations break. The history problem-day test has the same exposure.

Fixing the clock would mean touching the seed and the app's time source, which is more invasive. Instead I shift the default zone so that "now" is local noon, which puts 45 minutes back safely on the same day. A shared helper in MapJobs, atLocalNoon, installs that zone and returns the previous one. Each test class grabs it as a field initialiser and restores it in the existing @After, next to closeScreens, so the zone does not leak into other tests. The tests should pin down that all seeded fixes appear under a single day regardless of the wall-clock hour.